The helper methods in AuthSettingActivity that set up its static values and its per-instance state have unclear, hash-like names. The constructors and static initializer are hard to read, and a comment refers to one of them by that name. These helpers should have descriptive names, and the comment should match, with no change in behaviour. The other activities that use the same pattern should get the same names so they read alike.

Today the static block loads the "eporwjyzuu" library, calls Loader.l(1254467715), and then calls $eporwjyzuu$COI, which sets REQUEST_CODE_PIN to 10702. The public no-argument constructor passes the result of $eporwjyzuu$Be5e17587, an empty Object array, to a private constructor. That constructor calls super() and then $eporwjyzuu$Ee5e17587, which casts the target and copies fields such as executorService from the BaseActivity view of the instance. The code itself is fine. The names just hide what each step does. I'm renaming them initStatics, buildState and applyState and leaving their bodies, parameters and call order alone. In particular, the static block must still run loadLibrary, then Loader.l, then initStatics, and its comment needs the new name.

I'm using the same three names in CardKeyRegisterActivity, VersionInfoActivity, ContactSearchActivity and VehicleOrderActivity. The nested classes in that last one get their own private copies, including one that takes parameters. That is fine because each is private static to its own class. I should still search the project for any string-based lookup of the old names, since a rename would silently break one. A test should check that REQUEST_CODE_PIN is 10702 once the class has loaded, and that a newly constructed activity has the same field values as before.